This share-language dialog fragment no longer builds against the current base dialog class and the AndroidX APIs. It overrides lifecycle methods and a layout member that the base class does not declare under those names. It calls framework members through short names whose meaning is unclear. It also references a list view and a grid setup helper that the binding and project do not provide.

The fragment should compile again and behave as before:
- the language list shows as a grid;
- picking a language shares it and closes the dialog;
- the toolbar's navigation button closes the dialog;
- the window animation and insets cleanup still apply.

Today the fragment overrides `layoutId` as a property and overrides `B9` and `H9` for its startup work. It closes itself with `qb()`, reaches its root view through `j9()` and its dialog through `tb()`. It registers a lifecycle observer with `lifecycle.a(...)` and clears the insets listener with `ViewCompat.H0(...)`. The intent of these short names is unclear. From how they are used, they are the standard calls: activity-created, create, dismiss, view, dialog, add observer and set-apply-window-insets-listener. The base class now expects `getLayoutResId()` as a function. Other dialogs moving in the same direction confirm that shape. None of the short names resolve.

The fix is to use the real names everywhere:
- `getLayoutResId()` returns the same `R.layout.a`.
- `onActivityCreated` keeps calling `setupToolbar()` and `applyDialogAnimation()`.
- `onCreate` keeps the `setStyle` call with the same style.
- `dismiss()` is used in both the navigation click and the selection handler.
- `view?.findViewById` finds the toolbar.
- `dialog?.window` sets the animation.
- `addObserver` and `setOnApplyWindowInsetsListener(decorView, null)` handle the lifecycle cleanup.

`onActivityCreated` is deprecated, so I mark the override with `@Deprecated` to keep the build quiet. Moving that work into `onViewCreated` would be cleaner, but it could change when the dialog window exists relative to the animation setup. Here I only want the code to build again, not to change timing.

The list field in the binding is `recyclerView`, not `languageList`. That is what the claim document selector fragment is also moving to. I should still check that the layout's id really is `recyclerView`.

`setupAsGrid` does not resolve, so I add a small private extension on `RecyclerView` inside this fragment. It sets a `GridLayoutManager` and the adapter. A shared project-wide helper is the other option. The document selector gets a local `setupRecyclerView` with a `LinearLayoutManager` in the same way, so keeping it local matches that pattern and touches no shared module. The span count goes into a private companion constant set to two. That value is my choice and should be checked against the design, because I cannot tell what the missing helper used.

The null handling stays as it was. `toolbar` is nullable because `view` can be null. The animation uses a safe call on `dialog` and `window`. The lifecycle observer is registered on `viewLifecycleOwner`, so the insets listener is cleared each time the view is destroyed, not only when the fragment is. The `languages` observer still uses `this` as owner and still ignores null lists. I leave that alone, even though it is tied to the fragment's lifecycle and not the view's.

Other files need the same treatment:
- Sibling dialogs replace their own unclear dismiss calls.
- They switch from layout properties to `getLayoutResId()`.
- One toolbar accessor becomes `toolbar`.
- A dialog-showing helper and a paragraph style enum are renamed.

Those are handled in their own files, but together they show that the base classes changed shape.

A test should check the following:
- Clicking the toolbar navigation dismisses the dialog.
- Selecting a language calls `shareLanguage` with that language and then dismisses.
- The list's layout manager is a `GridLayoutManager` with the intended span count, and its adapter is the `LanguageAdapter`.
- After the view is destroyed, the decor view has no apply-window-insets listener.